In LeaveTourManagement, and in many other screens, a response that comes back without a body leaves the loading spinner on screen. The user sees the "data is empty" message but cannot interact until the dialog goes away. The spinner should always close when a response arrives, whether or not it carries data.

In LeaveTourManagement, each Retrofit onResponse callback (days list, title list, the two submissions that toast appModel.getMessage(), and one more) checks whether the body is null. It dismisses progressDialoge only on the non-null path. The else branch just calls Internet.Dataisempty, so the dialog stays up. One sibling screen even carries a comment saying so, and another shows the spinner again inside onResponse. The same pattern repeats across the other activities, so every one of them needs the same fix.

I'll dismiss progressDialoge in each else branch, just before Internet.Dataisempty. A single dismiss at the top of onResponse would be more compact. But some callbacks show the dialog again inside onResponse, and the success paths already dismiss in their own places, so fixing each branch keeps behaviour clear without reordering working code. Dismissing an already-dismissed dialog is probably harmless, but that still needs a check. A test should fake a null body for each call and assert that the dialog is not showing afterwards and that the empty-data message still appears.